Lambdas and continuations across the UI code return the unit value through an unclear alias, l3.l_2.a, instead of the standard Kotlin unit value. Every one of them should return kotlin.Unit.INSTANCE, so the code reads clearly and matches what Kotlin callers expect.

SetTrueContinuation has two spots that use l3.l_2.a. The g method builds a fresh instance through i and passes that value into m. The m method sets state to Boolean.TRUE and returns the same value. The name l3.l_2 is unclear. The real meaning is "no result", and Kotlin spells that kotlin.Unit.INSTANCE. I swap both uses for kotlin.Unit.INSTANCE. I don't add a local helper or constant, because the point is to name the standard value directly and an extra alias would bring the confusion back.

The same swap has to happen in every lambda and restarter class that returns l3.l_2.a. That includes places like StateSetter, where the value is held in a typed local. So the local's declared type changes too, from l3.l_2 to kotlin.Unit. After that, l3.l_2 probably has no users left, but it still needs a look. A test should check that invoking g runs m, sets state to true, and returns kotlin.Unit.INSTANCE.